The saved-recordings fragment does not build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It relies on helper classes with unclear names for lazy properties, empty and fixed lists, activity-result contracts, view-model scope and coroutine launching. Other screens are being moved onto the standard libraries, and this one should follow so the project compiles as one codebase. Behaviour must not change: the same permissions are requested per SDK level, the gallery and folder flows return to the same callbacks, and the recordings list still loads in the background and reaches the list adapter.

Right now SavedRecordings builds its binding through a LazyValue wrapping BindingProvider(this, 8). It builds its view model through an unclear static helper, com.bumptech.glide.c_2.h, given a SYNCHRONIZED mode and DispatchFactory(this, 8). grantedPermissions starts as Empty.LIST, and requiredPermissions comes from ListUtils.listOf. The permission launcher and the two intent launchers are registered with V_2(2) and V_2(5), whose meaning only shows from how they are used. The video list loads through CoroutineLauncher.launch(S_2.i(presenter), null, loader, 3). None of these are standard types, and the neighbouring fragments are dropping the same family of helpers, so this file has to move with them or the package will not compile.

Each helper maps onto a standard API. The lazy delegates become kotlin.Lazy built with LazyKt.lazy. The binding delegate gets the plain single-argument overload, which is synchronized by default. The view model keeps an explicit LazyThreadSafetyMode.SYNCHRONIZED. Judging by the other screens, the initializer objects also need realigning. The view-model initializer becomes ViewModelInitializer(this, 8) from the initializers package, and DispatchFactory(this, 8) now supplies the binding. That only works if those index-8 branches really inflate SavedRecordingsBinding and create the right view model, so I still need to check both classes. Empty.LIST becomes CollectionsKt.emptyList(). The permission lists use CollectionsKt.arrayListOf, because the field is declared as ArrayList<String> and listOf would not fit that type.

The contracts come from how each launcher is used. The constructor launcher takes a String array and goes to SavedRecordingsResultCallback index 0, so it is ActivityResultContracts.RequestMultiplePermissions. The gallery and folder launchers both used V_2(5), and I am treating that as StartIntentSenderForResult. Callback indices 2 and 1 stay exactly as they are, which keeps the routing comment in onCreateView true. ContextCompat moves to androidx.core.content.

The coroutine call needs the most care. The old call passed null for the context and a trailing 3, which I read as "use defaults for context and start". I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on BuildersKt.launch, with ViewModelKt.getViewModelScope(presenter) as the scope. That way the load is cancelled with the view model, as before. The loader's fourth constructor argument was always null, probably a continuation slot. I drop it and invoke the loader inside a lambda with the continuation that launch provides. This means VideoListLoader must offer a three-argument constructor and an invoke(continuation) method, so that class has to change alongside this one. Some helpers probably read the context as mContext, so I also add a getMContext accessor that returns the same context field instead of renaming it.

The SDK branches must stay exactly as they are. For 34 and up, the fragment requests video plus user-selected partial access. Exactly 33 requests video only. 30 to 32 request read storage, and lower levels request read and write storage. The result LiveData is still created fresh on each call and observed with the view lifecycle owner through LambdaObserver. Those parts of the flow do not change.

A test should check requiredPermissions for SDK levels 29, 30, 33 and 34. It should confirm the permission launcher is registered during construction and returns to callback 0. It should check that the gallery and folder launchers reach callbacks 2 and 1. It should verify that a refresh launches one coroutine in the view-model scope, which posts the list into the LiveData that the adapter observes. At a minimum, the package should compile with no leftover references to the old helper packages.